ItemSpacingDecoration calls methods on RecyclerView and its layout manager through short, unclear names (l0, j0) instead of the documented public API. It should use the standard, readable calls so it compiles against the library and its spacing logic is easy to verify.

Right now getItemOffsets gets the item's position from parent.l0(view) and the item count from parent.getLayoutManager().j0(). From there it sets top to firstSpacing for position 0 and middleSpacing otherwise, and bottom to lastSpacing when the position is the count minus one and middleSpacing otherwise. Left and right are always 0. The cryptic names hide what the code depends on, and l0 shows up in the sibling decorations too. I am switching l0 to getChildAdapterPosition and j0 to the layout manager's getItemCount, one to one, so the spacing behavior stays as it is. I am not moving to state.getItemCount(), which TrackingConfig uses, because that would change the source of the count.

TrackingConfig also returns early on RecyclerView.NO_POSITION. This file has no such guard, so whether it needs one still needs a look. getLayoutManager() being null is a similar open question. The other ItemDecoration classes get the same renames. A test should check that the first item gets firstSpacing on top, the last item gets lastSpacing on the bottom, every other edge gets middleSpacing, and left and right stay 0.